The carpool add-order page, like the other order pages, passes bare integers to shared components. It uses 2 as the coupon query type, 7 as the contact-check requirement and 1 as the dialog button position. Nobody reading the page can tell what these numbers mean, and they drift silently if the shared components change their codes. Each of these calls should express its intent through the named values the shared classes already define, while behaving exactly as it does today. Readers should not have to open other classes to decode the numbers.

In the carpool add-order page, `couponFragment.refreshCouponList` is called in two places with a trailing type argument of 2. The first call is at setup with `schedule.getPrice()`. The second is in the passenger-selection path with `totalPrice`. The contact validation calls `contactFragment.checkInputContact(true, 7)`. The payment confirmation builds `new StandardDialog(getActivity(), 1)`. All three numbers are codes defined by other classes, so the page carries no sign of what it is asking for. The same pattern shows up across the sibling pages: the bus and inter-city add-order and details pages, and the coupon fragment's own schedule path, which passes 1.

I want each literal replaced with the constant that names it. For coupons that is `CouponRequest.TYPE_CARPOOL`, and the fragment's bus path will use `CouponRequest.TYPE_TICKET`. For the contact check it is `BusScheduleDetails.REQUIRE_ALL`. For the dialog it is `StandardDialog.POSITION_RIGHT`. The page needs imports for `CouponRequest` and `BusScheduleDetails`. I could introduce page-local constants or an enum instead. But the meaning belongs to the classes that consume the codes, and referencing their constants keeps one source of truth. Changing the method signatures to enums would ripple through every caller for no behavioural gain.

The main risk is a mismatch in value. I still need to confirm that `TYPE_CARPOOL` is 2, `TYPE_TICKET` is 1, `REQUIRE_ALL` is 7 and `POSITION_RIGHT` is 1. A wrong constant would quietly change which coupons come back, which contact fields are required, or where the positive button sits. `REQUIRE_ALL` being 7 suggests a bitmask of three requirement flags, so I should check it really is their union and not a single flag. Both coupon calls in this page must use the same type, or the refresh after passenger selection would query a different coupon set than the first load. Existing comments stay as they are, such as the one about the first query using the single-seat price.

The other pages get the same treatment for `StandardDialog`. That includes the inter-city details switch on location status, where named `Config.ConstantValue` states will replace 1 and 2. Any further callers still passing literals should get a look. For tests, behaviour must be identical. A unit test asserting the constant values would catch future drift. A check that the carpool page requests coupons with the carpool type, and validates contacts with all requirements, pins down the intent.